DurationUnit and the other serialisable enums carry their wire names through an opaque `sr.p_2` annotation rather than Moshi's own. This makes the mapping hard to read and ties it to an unclear type. The enums should state their JSON names with the standard Moshi annotation, keeping every wire string unchanged.

Today DurationUnit marks each constant with `@p_2(name = ...)` imported from `sr.p_2`: "Day", "Hour", "Month", "Permanent" and "Year". Each constructor value repeats the same string. The class comment tells maintainers to keep the value and the p_2 name identical. What p_2 is, and whether Moshi honours it, is unclear from the name. I want the standard `com.squareup.moshi.Json` annotation, which Moshi's enum adapter reads for the wire name. I'll swap the import, the annotation on each constant, and the comment's reference. I won't replace the annotations with a custom adapter built on getValue, because that duplicates the mapping.

The same pattern sits in many sibling enums, such as Level2, SortOrder, Status, BillingPeriod and SearchType. They all need the identical swap so no enum is left on the old annotation. Whether `sr.p_2` is still referenced anywhere else needs a look before it can go. A round-trip test should check that every DurationUnit constant serialises to its value string and parses back from it, with "Permanent" included.